The surprise-box reveal screen's view model no longer builds against the current shared code. The navigator is now a property in the base screen, launchCatching takes its error callback under a new name, and the sticker-streak mapping and box-id predicate live in different packages. The screen must compile again and keep working: opening a box fills the streaks and drops that box from the list.

Today DorvoRaMainViewModel overrides getNavigator() as a function returning animationState. Its reveal path calls launchCatching with an onError callback, maps the opened box through a Kotlin extension imported from com.quaralio.lite_android.io.mapper, and filters the list with SurpriseBoxIdPredicate(item). The sticker mapping is now the Java class StickerMapperKt in app.raltarix. It exposes toStickerStreaks as a static method taking the response as its first argument, so Kotlin cannot call it with extension syntax. I call StickerMapperKt.toStickerStreaks(animation) directly instead of writing a Kotlin wrapper. A wrapper would add a second place to keep in sync. That mapper also imports Intrinsics from s1.s.b, a package whose purpose is unclear, and calls the cryptic Intrinsics.e and EmptyList.a. I point it at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and EmptyList.INSTANCE so it resolves against the standard runtime.

In the view model I switch to `override val navigator` and rename the callback to onFailure, keeping handleUpdateError as the handler. I import SurpriseBoxIdPredicate, StickerStreaksViewModel and SurpriseAnimator from app.surprise.animation. The predicate gets an explicit SurpriseBox type argument, probably because removeIf cannot infer it otherwise. The revealJob guard stays as it is. A test should check that a successful open sets animationState.streaks and removes only the box with the matching id. A failure should reach handleUpdateError, and a missing prizesMedia should map to an empty, non-null media list.